The Roggo tests each spell out the same six-step sequence: travel to a job seed, set the carried relics, travel back to the hub, wait for the end-screen report and seal it. When the flow changes, every copy must be edited. One shared way to do this is wanted, so the tests stay short and consistent.

Today RoggoDebriefTest does the whole sequence inline. It travels to the seed, sets playerProp.macGuffins on the GL thread, and travels to LevelState.LEVEL_HUB1. It then waits up to 10 for an EndScreenPanel in screen.enemies2, taps its sealButton, and waits for enemies2 to empty. RoggoRingOfferTest has the same lines with a different seed and relic list. HubConversationTest already holds shared hub helpers such as hub(), so a static returnFromJob(screen, seed, relics) belongs there next to it. I'm choosing that over a base class or a new utility file because it matches the existing pattern, and CombatRulesTest is being moved onto HubConversationTest.hub() for the same reason.

The helper assigns the passed Array directly to macGuffins. The debrief test still wraps relics in new Array<>(relics), so the list returned by getRequestedRelics isn't the instance the game holds. The ring test passes a fresh Array.with. The helper needs an Array import in HubConversationTest. The existing assertions on money, the bonus and specialItems keep pinning behaviour, and they should pass unchanged.